The chain-store test confirms that creating a branch account yields a backend record whose tempUserName begins with "zszx". It never checks what the clinic owner sees afterwards. We want it to also confirm that the new account appears in the add-clinic screen's history, labelled with the name typed for it, so display regressions get caught.

In ChainStoreTest the flow taps addClinic.tv_create_account and waits until branches(s) holds one entry. It then asserts that entry's tempUserName starts with "zszx" and moves on to sendBind. Nothing checks the screen's own list, so the owner could see a wrong or missing label and the test would still pass. The history list probably fills from a later fetch, so a one-time check right after the backend record appears would be flaky. I'll wait with TestServer.await until addClinic.historyList.size() == 1, as the other asserts here do.

I'll read the label through ClinicSession.inRow on rv_history at row 0, view R.id.tv_name, cast it to TextView, and check that it starts with "陈医生 - zszx". That pins both the typed name and the generated account prefix without hard-coding the random suffix. The TextView import has to come in too. The sibling tests read row views the same way.